Two disposable effects that currently share the lifecycle cleanup object don't clean up the right way. When navigation's dialog host leaves a dialog entry, the navigator should be told that entry's transition is over, and the entry should leave the list of dialogs shown. When the saveable state holder drops a key, its registry holder should be unregistered and its values saved. Today disposal always assumes a lifecycle observer is being removed. So these effects leave stale dialog entries behind and lose saved state. Each effect's dispose needs to do its own job.

Right now ActionRunnable's dispose has a single path. It takes owner's lifecycle and removes observer. Then it calls onDispose if that is set, or otherwise clears slot. That fits DispatchLambda's lifecycle effects, kinds 0 and 13. DialogHost (kind 8) and SaveableStateHolder (kind 19) also need DisposableEffect results under this name. They carry no owner or observer, though, so the lifecycle path would fail or do the wrong thing. The existing lifecycle constructor already takes a kind argument but drops it, so nothing tells dispose which effect it is.

I'll keep the kind in an effect field that defaults to -1, and add two constructors. One takes the navigator, the dialog entry and the shown-entries list. The other takes the state holder, the key and the RegistryHolder. Both go through the same this(null, -1) delegation as the lifecycle constructor. In dispose, effect 2 calls navigator.onTransitionComplete on the entry cast to BackStackEntry and then removes the entry from shownEntries. Effect 4 calls stateHolder.unregister(key, registryHolder). Each returns early. The other option is separate disposable classes per effect. That would mean more types, while callers already build this one, so a small dispatch on the stored kind is the lighter fit.

The lifecycle constructor now records its kind too. Since dispose only branches on 2 and 4, the lifecycle kinds 0 and 13 still fall through to the observer path. The slot constructor leaves effect at -1 and keeps its old behavior. I still need to check that the kind 8 and kind 19 call sites pass 2 and 4 in their kind slot, and that the entry really is a BackStackEntry. Tests should pin four things: dispose with effect 2 completes the transition before removing the entry; effect 4 unregisters and saves; neither touches a lifecycle; and the lifecycle kinds keep their current cleanup.